When a product in the purchase special area has a price that can't be parsed, the order total currently charges it at the price of the product before it. That inflates the total the user sees. An unparsable price should add nothing to the total.

In calculateTotal, `price` is declared once before the loop and reassigned from Float.parseFloat(bean.price) for each item. When parsing throws, the catch block only prints the stack trace, so `price` keeps whatever the last successful parse set it to. That value is then used for the current product's quantity. The method's doc comment even describes this: A at "2.5" × 2 plus unparsable B × 3 gives 12.5 instead of 5. If the first item fails, price is still its initial 0, so the bug only shows when a bad price follows a good one.

The smallest fix is to reset `price` to 0 inside the catch, so a failed parse adds nothing. The other option suggested by the code is to declare `price` inside the loop, but the reset keeps the existing structure. The doc comment needs to change to the 5 example. A test should pin exactly that case, an unparsable price directly after a valid one. It should also cover an unparsable price first in the list.